The row bindings behind the letter lists have names that say little about what they bind. The binding used for promotion and resignation rows is called after cover letters, even though it belongs to the select_pro_letter layout, and it is easy to confuse with the cover letter list's own, similarly named binding. Other list bindings have the same problem. Please give these bindings names that match the layout or row they serve, with no change in behaviour: the same rows, text, images and click codes, so the adapters are easier to read and maintain.

Right now LetterAdapter serves two kinds of row. For viewType 0 it inflates select_pro_letter and wraps the result in a PromotionLetterViewHolder. For any other viewType it inflates the same layout and wraps it in a ResignationLetterViewHolder. Both holders expose a field of type CoverLetterItemBaseBinding. The bind code reads coverLetterName and coverImage from that field, sets the letter name, loads the icon with Glide and passes 5 or 6 on to ActionClickListener. Nothing here is broken. The trouble is that the type is named after cover letters while CoverLetterAdapter uses CoverLetterItemBindingBase for select_cover_letter_layout. Those two names are nearly identical and point at different layouts.

I want a single abstract binding, LetterItemBinding, for the select_pro_letter row. It keeps the same coverImage, coverLetterName and coverLetterItemView fields, and SelectProLetterBindingImpl is the concrete class that extends it. I could name it after the layout, the way the cover letter binding becomes SelectCoverLetterLayoutBinding. But this binding backs both promotion and resignation rows, so a neutral "letter item" name describes its role better. Splitting it into two bindings would be wrong, because both holders inflate the very same layout, and the comment in the default branch already says only the holder class differs.

The work is a type rename. In LetterAdapter that means the import, the two local binding variables in the bind branches and the two casts after androidx.databinding.e_2.c0. Both holders need the same change to their field and constructor parameter. The constructor still passes the binding's q to the super constructor. I'll keep the local variable names such as coverLetterItemBaseBinding as they are for now. Renaming them would add churn without changing meaning, though they read oddly next to the new type. The same kind of rename happens in the other adapters, for example HeaderBase to QuestionAnswerItemBinding in InterviewQuestionAdapter and the long list of imports in the CV adapter. Those need to land together so nothing still refers to an old name.

The risky spot is the cast after inflation. It only succeeds if the data binding mapper returns something that is a LetterItemBinding for R.layout.select_pro_letter. I still need to check that the mapper builds SelectProLetterBindingImpl for that layout. Otherwise both branches fail with a class cast when the row is inflated. I also need to check that the Impl passes its views in the order the base constructor expects. The Impl comment says image, name text, then the plain view, mapping to indices 2, 3 and 1. If that order is wrong, coverImage and coverLetterName would end up holding the wrong views.

A test should build a LetterAdapter with one promotion item and one resignation item and create holders for viewType 0 and for another viewType. It should assert the holder classes and confirm that binding the rows sets the expected name text and image. It should also check that clicks still reach ActionClickListener with 5 for promotion and 6 for resignation. A similar smoke check on CoverLetterAdapter and InterviewQuestionAdapter would confirm the sibling renames inflate without cast errors.